Every dialog fragment stores its layout resource in the arguments bundle under the same long key string, copied by hand into each class. A typo or a later rename could silently break one dialog. The key should be defined once and shared by all dialog fragments.

Today WelcomeDialogFragment and the other subclasses of BaseDialogFragment (ConfirmDialogFragment, LoadingDialogFragment, WebViewDialogFragment and more) each call putInt with the literal "id.co.raltatec.android.sdk.ui.dialogfragment.layout_resource". They pass it their own layout id. In WelcomeDialogFragment, two branches choose between the fullscreen and popup layouts. The key is probably read back in BaseDialogFragment, so the writers and that reader must agree on the exact text, and nothing enforces it. I intend to point every writer at BaseDialogFragment.mLayoutResourceKey, since the base class owns the argument. Having each subclass declare its own constant would only scatter the duplication again.

The constant's value needs to equal the current literal. Otherwise arguments already saved with a fragment won't match the key on restore. StaticLoadingDialogFragment updates an existing bundle in place, so there the key also has to stay the same. I should also check whether BaseDialogFragment's own read still uses a literal, and switch it over too. A test should build several fragments and confirm that the base class resolves the expected layout id from each fragment's arguments.